Two problems in the web dashboard configuration. First, the `enableWidgetWiseUpdate` setting is read from the properties but has no effect: the dashboard config always reports it as enabled, so setting it to 0 does nothing. It should use the configured value, with 1 as the default.

Second, when restoring the dashboard colour file from its `.bkp` backup, a failed copy is logged and then ignored. The colours are then parsed from a partial or missing file, and the file streams may stay open. A failed restore should be reported to the caller and leave no half-written file behind.

In the config-building method, `enableWidgetWiseUpdate` is parsed with `Integer.parseInt` from the property, but the result is thrown away. `setEnableWidgetWiseUpdate` is then called with a literal 1. The parse still runs, so a malformed value can still fail, but a valid 0 never reaches `webDashboardConfigDTO`. I'll keep the parsed value in a local `int` and pass that to the setter, the same way `enableDynamicWebDashboard` and `executeRefreshOutsideAngularZone` are handled. The default stays "1", so nothing changes for anyone who hasn't set the property.

The second problem is in `copyFileUsingStream`. It opens a `FileInputStream` and a `FileOutputStream` and copies in 1024-byte reads. It closes both streams only at the end of the try block. The catch logs the stack trace and swallows the exception. So if an error happens partway through, both streams stay open, and the destination is left truncated or half written. The caller in `getWDColors` then goes straight on to open `fileLoc` and parse it with Gson. The existing comment there says as much. The method already declares `throws IOException`, so the signature doesn't stop me from propagating the error.

I'll keep the stack-trace logging and rethrow from the catch. Because the try block only throws `IOException` or unchecked exceptions, rethrowing the caught `Exception` still fits the declared `throws` clause. Closing moves into a finally block. I'll set a `copied` flag only after the loop finishes. If it is still false when the output stream is closed, the destination is deleted. The input stream is closed in a nested finally, so it is released even if closing the output throws.

I considered wrapping both streams in try-with-resources. It would be tidier, but it gives no natural place to delete the destination after the output stream is closed and before the error surfaces. An explicit finally keeps the order clear. For edge cases: if the source can't be opened, `os` is still null, so the destination is never touched or deleted. If the destination can't be opened, the input stream is still closed. If the close of the output throws after a complete copy, the exception propagates, but the file is not deleted because `copied` is true.

With the rethrow, the parse inside `getWDColors` is skipped when the copy fails, and I've updated that comment to match. I still need to check what the enclosing try/catch in `getWDColors` does with the `IOException` and what `wdColor` ends up as. A test should confirm three things. A property value of 0 produces 0 on the DTO, and a missing property produces 1. A successful copy writes identical bytes. A copy that fails partway throws, leaves no destination file, and leaves no open handles.